The mail reader window has no standalone way to launch it: it only appears when something else constructs it and hands it an interaction object. We want to be able to start it directly from the command line, and tests need the same entry point, with the window built on the Swing event thread.

At present, mailReader_2 is a JFrame that only becomes usable after someone creates it and calls setIndependentInteraction with an IndependentInteraction_2. Nothing does that on its own. The new mailReader_2Test starts the reader by calling mailReader_2.main, flushes the event queue, and then takes the last entry of Frame.getFrames(). So it relies on a static entry point that builds the frame and wires up a fresh interaction. I am adding a main that creates the frame and calls setIndependentInteraction inside SwingUtilities.invokeLater rather than on the calling thread, because Swing components should be built on the event dispatch thread.

Because invokeLater returns before the frame exists, callers have to wait for the queue to drain. The test does this with invokeAndWait. The test also expects getIndependentInteraction to return the interaction set here, which probably needs a look in the rest of the class. Tests should check that main yields one frame, that its interaction is wired up, and that disposing it cleans up.